MyGetSuperviseFragment keeps a static shared instance that getInstance returns forever, even after the fragment has been destroyed. Later callers then get a dead fragment back. Once a fragment is destroyed, the next getInstance call should produce a fresh one. The same fix is wanted across the other singleton fragments.

Right now `instance` is set lazily by getInstance and nothing ever clears it. onDestroy only resets isInit and clears subScriptionList. After the activity or its fragments are torn down, the static field still points at the destroyed fragment. The next getInstance hands that fragment back, with its old view, userId and flags, instead of a fresh one, and the static reference also keeps it in memory. The clean fix is to drop the reference in onDestroy.

I guard with `instance == this` so that a stale fragment being destroyed late cannot wipe out a newer instance that has already been created. I also update the field's doc comment, since "returned on every later call" stops being true. CapacityBuildingFragment, NewsFragment, DownLoadCityFragment, RiverChiefPatrolFragment and SystemSetFragment get the same treatment, adding onDestroy where it is missing. A test should check that getInstance returns a new object after onDestroy, and that destroying an old instance leaves a newer one in place.